On the supervision feed screen, picking a different enterprise wipes whatever photos and inspection suggestion the user has already entered on screen, forcing them to redo that work. Also, tapping "product details" before any record data has loaded crashes the screen. Changing enterprise should keep the photos and suggestion, and that button should do nothing until data is available.

When an enterprise is picked, the result handler copies the enterprise fields into `business` and calls `setValueToComponent()`. Its comment says that call re-renders every field, the check list and the photo grid from `business` and `dto`. Photos and suggestion text the user has entered but not yet saved are not in `business` or `dto`, so they are overwritten. Separately, the `product_details` click case calls `dto.getBusinessProducList()` without checking for null. If `dto` has not been populated yet, that throws.

I could split `setValueToComponent()` so it skips the photos and suggestion, but other callers probably depend on it rendering everything. So instead I capture `suggestion`'s text and a copy of `mPhotosAdapter.getData()` before the call, then put them back with `setText` and `setNewData`. Copying into a new list matters, because re-rendering may reset the adapter's backing list. For the null case, breaking out of the switch when `dto` is null is enough. A test should check three things. Photos and suggestion survive an enterprise change. The new enterprise fields still appear. Tapping product details with a null `dto` neither opens the screen nor crashes.